When an applicant who has not accepted the service's terms reaches the status screen, the terms never appear. Even when they are opened, Accept only closes them or cancels the flow. The terms should open over the status automatically, and accepting them should record the applicant's agreement with the service.

Right now ApplicantStatusViewModel loads the applicant, renders the status, and reschedules the refresh. It never surfaces the session's terms. Opening them depends on something calling onMessage by hand. On the TermsFragment side, accepting casts the activity to NfcVerificationController and cancels, so under the status screen nothing is sent. After rendering, I'll check applicant.agreement. If it is null, I'll hand config.applicant?.content to onMessage. This reuses the existing path that opens the terms sheet and avoids adding a second one. I'll also add onTermsAccepted. It takes loadedResult, returns early if nothing is loaded yet, and runs OnContinueClickedLambda, which probably posts the agreement.

TermsFragment then needs to call the view model through parentFragment as ApplicantStatusFragment. The click listener has to invoke onAcceptClicked before it pops the back stack. Because the terms check runs on every refresh, the sheet could reopen, so I need to confirm that refreshed data picks up the new agreement. The test should check that the terms open on their own with the right text, that there is no agreement beforehand, and that one exists after Accept.